A UMD book made only of pictures does not open in the reader. It has pages but no text, so the engine reports the open as failed and the user never sees it. Such a book should open like any other. Its own title should show, and tapping a page should bring up that page's picture in the image viewer. This matters because image-mode UMD files are a normal kind of book that users expect to read. A regression test should cover the whole path.

Today TextEngine's open rejects the cached book when `getLineCount() == 0 || getTotalSize() == 0`. A picture-only UMD probably yields lines that stand for images but carry no characters, so the total size is zero. The book is then refused even though it has content to show. The line-count check alone tells an empty book from a picture book, so I keep `getLineCount() == 0` as the failure case and drop the size test. A short comment will say why a zero total size is acceptable.

I could add a special case for picture UMDs, or have the UMD side pad the size. But the rule itself is what is wrong: zero text length is a real state, not corruption. Relaxing it in one place is the smaller change. What still needs a look is any code that divides by or measures against the total size, such as progress or percentage display. It could misbehave on a zero-length book, and I should check it before trusting this.

The test in BookActivityTest builds a real image-mode UMD. It writes a 1000×1000 PNG to external storage, creates a `UMDEngine` on the `/umd/` directory, sets `mTitle` and `mImagePathes`, and encodes the book. It then opens the book through the activity and asserts the document's book title is "Pictures". Next it taps the middle of the BookView and settles. It checks that the next started activity is LImageActivity and that the file passed as the "path" extra has the same length as the source picture. That pins down opening, title metadata, tap routing and picture extraction end to end.